The page-model builders, including GoodsDetailPageModel.Builder, only expose mutable properties, so Kotlin callers cannot set fields in one fluent chain ending in build(). We want chainable setters for each builder field, without breaking existing Java call sites or the builders' current fields.

Today GoodsDetailPageModel.Builder holds plain var properties (model, requestModel, uiModel, shopCartData, couponId) plus build(). Kotlin code has to assign them one by one or wrap the builder in apply. Java already gets void setModel-style accessors from those properties. If I add Kotlin functions with the same names that return the builder, Java would see two methods that differ only by return type, which is awkward at best. Marking them @JvmSynthetic keeps them out of Java's view, so Java keeps using the property setters and Kotlin gets the chainable form. Each function is a one-line apply that assigns the field and returns this, and the parameter types match the property types exactly, including nullability.

The same gap exists in the other page, UI and request model builders, so I am applying the same treatment to each of them. FanDealsGoodsDetailMiniShopCartModule's builder gets unannotated setters, and I still need to check why that one differs. A test should confirm that a chained Kotlin call returns the same builder instance and that build() carries every value through. It should also confirm that Java callers still compile against the void property setters.